If I pick an answer and tap Next before the answer has been sent, the app can report the wrong thing: the poll id or option of the next poll gets sent instead of the one I answered. Also, when no polls are left while a fetch is still running, the screen says there are none instead of showing that polls are loading. Reports must match what was answered, and the screen should not claim "no polls" too early.

Right now updatePollReport reads CURRENT_POLL_ID and OPTION_SELECTED inside doInBackground, so the values are read when the background thread runs, not when the answer is given. AsyncTasks share one queue, so a report can wait behind other work. Tapping Next meanwhile moves CURRENT_POLL_ID and probably resets OPTION_SELECTED, and the server then gets an answer that mixes in the next poll. I considered passing the values through execute params, but the cleanest fix is to build the query string in a final field when the task is created. That way it no longer depends on how the task is started. MY_ID is fixed at that point too, which does no harm.

On the poll screen, when JSON_POLLS is empty the code shows the "all polls marked" notice even while GETTING_POLLS is true. I keep showing the notice so the rest of that state is set as before, then put the loading text back if a fetch is running. After that, the fetch task's onPostExecute has to show the notice itself when JSON_POLLS is still empty, including when the server refuses with a toast message. Otherwise the loading text would stay forever. The test should hold the task queue with a latch, answer a poll, tap Next and check the next question shows. Then it releases the latch and checks that the server records the answer for poll 1 as "0---1".